The level activities are full of single-use local variables: a string is built into a temporary and then passed straight to setText or a Text constructor, an Intent is stored only to be started on the next line, and a random number is kept only to be compared once. In Level4Activity this noise shows up in the countdown timer, the back-to-menu touch handler, the game-over screen, the final score display and the intro panel. The wanted outcome is tidier code that is easier to read and keep consistent across levels. Nothing the player sees or does may change.

Right now Level4Activity builds each piece of display text into a throwaway local before using it. In the timer update, a local str is set to "0" + minutes + ":" + secStr and passed to txtTime.setText. In the game-over touch branch, when the touch lands inside x 100..700 and y 1000..1230, a local Intent is created for MENU, started, and then finish() runs. The game-over method assigns "GAME\nOVER" to str before building txtGameOver. The score display joins strY and strD with a colon into str before building txtTotalScore. The intro panel declares str1, str2 and str3 up front and fills them with "ADVANCED", the arc-shooting tip, and the five-seconds notice. None of these locals is read again after its one use.

Nothing here is broken. The cost is readability. A reader sees a declared variable and reasonably wonders whether it is reused later. The combined declaration of str1, str2 and str3 forces a scan of the whole block to confirm that it is not. Sibling files such as Level3Activity, Level5Activity and Level9Activity have the same pattern, so I am clearing it out in all of them together. That keeps the levels looking alike.

My approach is to inline each expression at its single use site. I could have gone further and pulled the shared intro panel and score formatting into a common helper, since "YOU HAVE\n5 SECONDS\nTO THROW\nTHE BALL!" recurs across levels. That would be a structural change across several activities with behaviour risk, though. Inlining keeps each edit local and obviously equivalent. I am also not touching the secStr ternary or the strD/strY if-else padding. Those variables are still read by the expressions I am inlining, and tightening them is a separate concern.

The edge cases are about keeping evaluation order and semantics identical. String concatenation in Java is left-to-right. "0" + minutes + ":" + secStr keeps its string context from the leading literal, so inlining it yields exactly the same text. In the score display, strY + ":" + strD is already two Strings joined around a literal, so inlining changes nothing there. For the Intent, new Intent(this, MENU) is still constructed before startActivity and finish() still runs after it, so activity ordering is unchanged. In the intro panel, _txt3 is positioned and scaled but, in the surrounding lines, not attached to gameOverBg the way _txt1 and _txt2 are. I leave that exactly as it stands rather than "fixing" it as part of a cleanup. Whether it is attached later probably needs a look, separately.

The other level activities need the same inlining. Any place where a random value or a computed float is held only for one comparison or return can be inlined there too. In the easing function, the quadratic can be returned directly, and the compound assignment (t /= d) still happens before the multiply by t. In Level3, the random spin magnitude must stay a float once inlined, so the later negation keeps its float type. I should also check that no removed local was referenced from an anonymous inner class or a later line that I have not read closely. The compiler will catch that anyway.

Since this is behaviour-preserving, a test should pin down the visible outputs rather than the structure. The timer text should render as "0M:SS", with a leading zero on seconds below 10. The final score should read "YY:DD" with zero-padding under 10. The game-over label and the three intro texts should keep their exact strings and positions. A touch inside the back-to-menu rectangle should still start the menu activity and finish the current one, and a touch outside it should not.